The coupon book detail screen can mark the wrong coupon. When a coupon issue or coupon use request finishes successfully, the screen looks up the coupon by its sequence. If that coupon is no longer in the list, or the list is empty, the first coupon gets the new state instead, and an empty list can crash. The screen should only update a coupon it can actually find. The fragment also needs to be constructible with no arguments, like the store detail fragments being fixed alongside it.

Right now getListPosition starts with position set to 0 and loops over listData, setting the index when a coupon's getExpsCupnSeq equals the one asked for. A miss therefore comes back as 0. The WorkGetCouponIssue and WorkGetCouponUse handlers pass that result straight into listData.get when the response code is 0. On a miss this changes the first row to USABLE_CUPN or USED_CUPN. For the issue case it also stores the serial number from the response on that first row. With an empty list, get(0) throws. The list can probably change while a request is in flight, for example through reloading or re-sorting, so a miss is a real case and not just a theoretical one.

I'll make the sentinel -1 and update the doc comment to match. The alternative is to wrap listData.get in a bounds check at each call site. That would still hide the ambiguity, because 0 is also a real index. With -1, each handler can require the position to be >= 0 together with the success code, and a miss becomes a no-op. Both handlers call getListPosition again inside the block, which is a little wasteful but harmless. I'm not touching the existing precondition that every coupon has a non-null sequence, since it is already documented.

I'm also adding an empty public constructor. Fragments get recreated through their no-argument constructor. The store detail fragments get the same constructor, and the image fragment's rating use of store gets a null guard. A test should check that a sequence not in the list, or an empty list, leaves every row unchanged, and that a matching sequence updates only that row.